Several Robolectric test classes, AccountTest among them, each keep their own copy of a helper that returns the app's default SharedPreferences, and a few tests repeat the same small "write a bitmap to a file" code. The tests should share one definition of each so the copies cannot drift apart and the test code stays smaller.

AccountTest has a package-private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). CollectionsTest has the same method, and BrowseTest has a private one that uses the androidx PreferenceManager. These probably all resolve to the same default preferences file, so keeping three copies is just duplication. I'll drop AccountTest's copy and statically import PictureViewerTest.prefs. I still need to check that PictureViewerTest has that method as a static, non-private member with the same return type. With the helper gone, the SharedPreferences and RuntimeEnvironment imports go too. The android.preference.PreferenceManager import stays, because the rest of the file may still use it, so I'll keep it unless the compiler reports it unused.

I'm doing the same with the image helper: LocalBrowseTest.image becomes package-visible, so ServicesTest and WallpaperChangerTest can reuse it. WallpaperChangerTest picked the format from the file extension, so its callers must now pass JPEG or PNG themselves. No new tests are needed. Every call site of prefs() should still compile, and the existing assertions on stored values should pass unchanged.